The horizontal and vertical rulers on the drawing board need to be set up through their floating-point canvas-position path, so that their origin lines up with the canvas's top-left corner and tick placement stays consistent with the zoomed canvas. Today the drawing board hands them whole-number coordinates. Both rulers should get the same position values, and nothing else about their setup should change.

When the canvas background is applied, the fragment reads the canvas's top-left point from `bindingView.zoomRoot.getCanvasPosition()` as an int array. It passes those two ints to `initCanvasData` on `rulerHorizontal` and `rulerVertical`, along with the canvas and template sizes from `canvasBgBean`. Java would widen int to float on its own if the method only took floats. So the calls need an explicit `(float)` cast only if the ruler now has overloads. With both int and float versions, int arguments bind to the int one. The ruler work in the other files probably adds a float-position variant, and I want these calls to reach it.

I could change `getCanvasPosition` to return floats instead. But that touches every caller of the zoom layout and is wider than this needs, so I keep the int array and cast at the call site. The cast is lossless for any realistic pixel coordinate. Both rulers must get identical arguments. A test should check that after initialization each ruler's zero mark sits exactly at the canvas's left or top edge, including when the canvas is offset by an odd number of pixels.